When the process starts on UnexpectedError and it is the first screen, the error dialog never appears. Other screens register themselves as the app's current activity when created, and this one does not. It should show its error dialog even when it is the first screen.

UnexpectedError extends plain Activity. Its onCreate calls super.onCreate, places a ZWTextView, and goes on to build its AlertDialog. It never tells AndroidUtilities about itself. The comment I'm adding notes that TwinTVBaseActivity sets the context and initializes AndroidUtilities with itself. Code that depends on the current activity, probably including the dialog display, therefore has nothing to use when this is the first screen of a fresh process.

I could make UnexpectedError extend TwinTVBaseActivity. That would pull in the base class's other behaviour, though, which I haven't checked is safe for an error screen. So I'll make the same two calls right after super.onCreate, before the view and dialog are built: setContext with the application context and initialize(this). The job tests do the same on a plain host activity in ScreenJobs.start.

A test should start UnexpectedError with no other activity created first and check that its dialog is shown.